On the RMG transaction report screen, the progress dialog can stay on screen forever. It is dismissed only when the reply parses and STCODE is read. If parsing throws, the response check fails, or the network call errors, the spinner stays up behind the error dialog. The dialog should be dismissed on every outcome. The reply should also stop being logged in full.

Right now `showProgressDialog` runs before the AndroidNetworking post. The only `closeProgressDialog` call sits inside the success handler, right after `jsonObject1.getInt("STCODE")`. That leaves three ways out of the request that never dismiss the dialog. The first is the catch block, where `showErrorDialog` shows the common error over a live spinner. The second is the case where the outer condition in the response handler is false, which has no else branch and simply falls through. The third is `onError`, which logs the error detail and shows the error dialog but never closes the progress dialog. I'll add a close call to each of these. On the error paths it goes before `showErrorDialog`, so the error sits on a clean screen.

One alternative is a single close at the top of `onResponse`. But the success path deliberately closes after STCODE is read, and the code's comments describe that ordering, so I'll keep it and cover each exit explicitly. If STCODE is missing, `getInt` throws before the existing close runs, so the catch-block close is what handles that case. I'll update the comment above `showProgressDialog` to match the new behaviour. I'll also log only STCODE instead of the whole `jsonObject1`.

Tests should cover four cases: a malformed reply, a reply without STCODE, a network error, and the path where the outer condition is false. Each should end with no progress dialog showing.